The list adapters still build on the in-house `typeregistry` package, using its `BaseBindingAdapter` and `MultiTypeAdapter`. We want them on the standard drakeet MultiType library, so there is one multi-type list framework across the favorites and home-recommend screens and the homegrown one can eventually go.

EditableAdapter, which shows the section preview layout with a checkbox, extends typeregistry's BaseBindingAdapter. Its EditableViewHolder builds a nested MultiTypeAdapter for the preview grid from the same package. Sibling adapters in the favorites and home-recommend areas depend on the same two types, so swapping only one of them would leave a mixed setup. I plan to point the imports at com.drakeet.multitype and make the class extend ItemViewBinder, keeping its constructor lambdas and holder logic as they are. The same swap goes across SectionAdapter, SimpleAdapter, TagGroupBinder and the card adapters, including their inner delegates.

The risk is method names. These classes override hooks like onBindViewHolder3, onCreateViewHolder2 and bindViewHolder, and I still need to check that ItemViewBinder exposes matching signatures. Generic use also varies: OneBigThreeSmallAdapter and its BigItemDelegate and SmallItemDelegate pass type arguments while the others do not. A compile of every affected module is the main check. A test should confirm that checkbox state and item clicks still come through isEditState and isItemSelected after binding.